When more photos are appended to the photo list with date headers on, the adapter gets the wrong leading header. Today the header is dropped whenever a batch starts and ends on the same day. A new page entirely from a new day then appears with no header. A page that continues the day already on screen but ends on another day gets a duplicate header. The leading header should be dropped only when the batch's first photo falls on the same calendar day as the last photo already shown. This keeps the adapter's headers matching what the user sees.

In `getListWithDates(true, …)`, the adapter branch compares `saveDate` with the date of `list.get(0)`. After the loop, `saveDate` probably holds the last item's day, so the check really asks whether the batch starts and ends on the same day. That test says nothing about what is already on screen, which is what decides whether the leading header is redundant. A single-day batch for a new day loses its header. A batch that continues the shown day and then moves on keeps a second header for that day.

The fix is to find the last real photo already shown and compare its day with the first item of the incoming batch. I walk `mPhotoList` and keep the last element that is a `RecyclerViewItem`, which skips header entries. I compare year, month and day-of-month the same way the existing check does. Order matters. `getPreparedList` extends `general` with the new batch before calling `adapter.addAll`, and `general` is probably the same list as `mPhotoList`. If I compute the adapter copy at that point, the "last shown" item would come from the new batch itself. So I build `adapterItems` at the top, after the `isNewData` clear and the empty check but before `general` grows, and pass that to `adapter.addAll` later. I could pass the previous last date in as a parameter instead, but the method already reads state, and building early keeps the change local.

Edge cases: on a fresh load, `general` is cleared first, so no shown photo is found and the header is kept. The same happens when nothing has been shown yet. I reuse `saveDate` for the batch's first date, which overwrites its value; I should check that nothing later in the method relies on it. Tests should cover a batch from a new single day, which must keep its header. They should cover a batch whose first photo matches the last shown day, which must drop it, including when the batch spans several days. They should also cover a reload with `isNewData`.